The Unity example currently stops after launching and initialising the SDK. It never shows a player actually getting in. It should walk through a first launch on a device: logging in via the one-tap registration, receiving the login result, and reporting the finished login back.

Right now Example calls launchAndInit, prints readiness and device info from GameSDK, then prints how many messages Unity received. There is no login, so the Unity message count says nothing about the flow most integrators care about. On a fresh device, GameSDK.Login probably brings up the registration fragment ("dysdk_reg_fragment"). The player's tap on the registration button produces the OnLogin message to Unity, though the registration also happens by itself after 5 seconds.

I plan to mirror what the registration test does, but keep it minimal. Call Login, click R.id.dysdk_reg_btn in that fragment, await the "OnLogin" Unity message, take the uid as the second '#'-separated field, and pass it to GameSDK.LogLoginFinish. That needs the dysdk R import. I am not waiting for the automatic registration after a delay, because tapping is faster and matches the printed narrative. I am also leaving out assertions, since this is an example, not a test. One fragile point is that the split index assumes the "GameSDK.OnLoginSucceed(#uid#…" shape.